In the tank AI dialog, the tip title text ("Play_tankAi_follower") renders far too large on most devices instead of at the middle common text size. Separately, the press-and-hold tip popup can stay on screen when a touch gets cancelled rather than released. Both should look and behave correctly.

Right now tipTitleView.setTextSize is passed the result of getResources().getDimension(R.dimen.common_textsize_middle). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its input as sp, so the density gets applied a second time and the title comes out scaled up on any screen above mdpi. The Logger line beside it prints that pixel value, which fits this. I'll keep the dimen resource and pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. Rewriting the dimen in sp would be the other route, but that would change a shared resource. This way only needs the TypedValue import.

In the touch listener, showTip runs on press, and tipPopupWindow.dismiss runs only on ACTION_UP. If the parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead and the popup never closes. Handling ACTION_CANCEL the same way as ACTION_UP fixes that. To verify, check on a high-density device that the title size matches the other middle-size text, and that a cancelled touch dismisses the tip.